DimensionUtils has become a catch-all. It holds text and layout spacing values, component sizes and duration-splitting helpers side by side. That makes it hard to tell where a given dimension belongs. Spacing values such as the text spacing used when laying out the media bubble should come from the spacing-related home instead. Behaviour must not change.

MediaBubbleRenderer reads its text spacing from DimensionUtils.getTextSpacing() and passes it to componentContext.resolveDimension. Nearby code already reaches for SpacingFactory for padding and spacing helpers, so the spacing value belongs there. The broader cleanup moves getSpacing and getTextSpacing to SpacingFactory. Icon and size values such as getLargeSize, mediumSize and iconSize go to Clock4, an unclear name that I keep as is, and the minute, second and nanosecond splitters go to TimeSpan. In this file I only switch the text-spacing call to SpacingFactory.getTextSpacing(). DimensionUtils.rawIntBits(2) stays on DimensionUtils, because that helper still lives there, as do getMediumMargin and toLong elsewhere.

The returned long must be the same value it was before, so resolveDimension gives identical pixels. Every other caller of the moved methods needs the same switch, so a project-wide search for DimensionUtils.getTextSpacing and getSpacing is due. A simple test can assert that the resolved spacing for the media bubble layout is unchanged.